Scene switching and screen layout in the scene classes rely on bare numbers. Scenes tag themselves and request each other with integers like 1, 2, 3 and 4, and positions are computed from literal 1024 and 600 screen dimensions. Nothing ties these numbers together, so a typo or a future change to the scene numbering or screen size would silently break navigation or layout in several places. Every scene should refer to scene identities and screen dimensions through one shared, named definition, with no change in behaviour.

Right now GameScene marks itself with setUserData(3) and navigates with skillGame.setScene(3) for both restart and mode toggle. It uses setScene(2) to go back to level selection and setScene(4) from the timer that fires after completion. Its mode button is placed from a literal 1024f minus the magnifier width. The other scenes repeat the same pattern: MenuScene uses 1, LevelSelectScene uses 2, and GameOverScene uses 4, plus 1024/2 centring and 600-based bottom placement. A comment in GameOverScene notes that InstructionScene compares a caller's user data against Integer ids, so these values are load-bearing and need to agree everywhere.

I'll use named values from the shared Constants class in the common package: MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE and GAME_OVER_SCENE for scene ids, and CAMERA_WIDTH and CAMERA_HEIGHT for dimensions. Each scene file imports it. An enum would be cleaner in theory, but setUserData stores an Object and InstructionScene compares Integers. Switching types would ripple into setScene and those comparisons. Int constants keep identical boxing and equality behaviour, so the change stays a pure rename.

The constants must hold exactly the old values: the scene ids 1 through 4 as listed above, width 1024 and height 600. Otherwise layout and routing shift. I need to check the type of CAMERA_WIDTH. In GameOverScene the old 1024/2 was integer division, which gives the same 512 either way. In GameScene the old 1024f was a float, and adding it to float offsets still yields a float. Some literals remain, such as 512f in MenuScene's tap prompt and comments that mention 1024. Those still behave correctly, but they are worth a later pass. InstructionScene and SkillGame's setScene dispatch probably still use raw numbers and should be checked so both sides agree.

A test should confirm that each scene's getUserData equals its constant. It should also check that setScene with each constant produces the expected scene class, and that navigation from GameScene covers restart, back and completion. Sprite positions such as modeBtnSprite's x should be unchanged for a given region width.